The main book screen no longer builds against the shared classes it depends on. The application object, the book index holder, the database wrapper, its row type and the API settings class have all had their members renamed, and other screens already use the new names. This screen still calls the old ones: the chapter list and details holder, row counting and reading, field access, the saved read position, the signed-in user name and the API base URL. It needs to compile again. The chapter list, the header details, the cover, the read and continue buttons, bookmarks and chapter opening should all work as before.

Today this activity pulls everything from a handful of statics on BookApplication. It builds its BookItem list by walking the index holder's titles, ids and paths arrays in parallel. It fills the description header by appending values to the prefix text already in each label. It checks the mode string against "0" to choose magazine or novel, and to decide whether the last row opens book info. It uses the database's row count and query on table T4 to resume reading. It reads the account label from a static on the application, and builds the local app list URL from HttpUtils. None of this logic is wrong; the names it reaches for are gone.

The cause is a rename across the shared layer. The index holder is now BookApplication.adapter. Its chapter arrays are chapterNames, chapterUrls and chapterPrices, the book identifier passed in bundles is siteId, and the cover comes from getImageUrl. The database calls are getRowCount and selectAll, and a BookRecord field is read with getField. The static handoff for the read position is cmdrequest, the account name is userName, and the URL pieces now live on ApiConfig. NovelListActivity has already moved to selectAll, getField and ApiConfig, so I follow the same names here.

I want a one-to-one mapping: each old member goes to the new member that holds the same value, and nothing else changes. Some of the new names don't obviously match the label they feed. The title label gets adapter.bookId, the size label gets sortMode, and the last-update label gets coverImage. I map by what the old member carried, not by how the new name reads, and I leave the labels and their order alone. The one call that isn't a plain rename is accessUpdateState. It now has to call showLoginDialog with the same boolean. That is probably the base class's login dialog, and I still need to confirm that its flag means the same as the old one.

Edge cases stay as they were. The no-record path still reads chapterUrls[0] and chapterNames[0], so the index must have at least one chapter. The resume path still parses F8, F4, F7 and F6 from the first T4 row with Integer.parseInt, and a bad value will throw. The list loop still catches a failure per item, so one bad entry only drops that row. The header setup still appends to the existing label text, so running it twice on the same views would append twice. The status check still compares against "0" with equals, so a null status would throw just as a null mode did.

Beyond this file, every other caller of the old application statics and database methods has to move to the new names in the same pass: the reader, the bookmark screen, and the list and account screens. Otherwise the build stays broken elsewhere. The bookmark and note row types already read fields with getField, which is consistent with this.

A test should pin down a few things. With an empty T4 table, the first button reads "read first", and tapping it opens chapter 0 with the first URL and name and the flag false. With a T4 row, the button reads "continue", the bundle carries F8 as the index, F3 as the id and F1 as the title, and cmdrequest holds the parsed position. In status "0", the last list row opens book info, and any other row passes its index and BookItem id. The local app list URL is built from ApiConfig's base URL and command key.